Two faults in the inventory count need fixing, each with a regression test in the inventory service test. First, counting the same item in the same room again does not change the control number (Kontrollzahl), even though the count carries a new timestamp. A recount should therefore show up as a change. Second, the "Übersicht Inventar Standorte" PDF has a cover page, and on the page after it the first room of the count run is printed twice. Each room should appear once. Without tests, both faults could return unnoticed.

The control-number test in this class plans a count run and checks that the Kontrollzahl changes once the first item is counted. It then checks that the number stays stable when read again, and that counting a second item changes it. Nothing covers counting the same item twice. That is the case that fails today. The row's timestamp is the only thing that differs, and the checksum probably never sees it, because the PojoConverter does not carry the millisecond-text zeitstempel into the data group. Once Methods sets that field explicitly for both the Zaehlliste and the Ergebnisliste paths, a recount should give a different Kontrollzahl.

For the test I count "200001" in "R1" again directly after the stable-read assertion, and assert that the Kontrollzahl no longer equals the previous value. The timestamp is stored at millisecond resolution, so two counts inside the same millisecond would give identical checksums and a flaky test. A short Thread.sleep(2) before the recount prevents that. The existing steps that follow, counting "200002" and undoing a count, keep comparing against the same earlier value. They still hold, because each of them changes more than the timestamp.

The overview report is the second need. The fault is probably in the page-break handling of BaseLayoutDef. When the element being placed is itself peLevel2Kopf, the header is put at the top of the new page and then the element is printed again. So the first room line after the cover page appears twice. Guarding the header print with pe != peLevel2Kopf addresses that. The layout code itself lives elsewhere. This class only needs to render the real report and check the output.

Building LayoutUebersichtInventarStandorte needs the ServiceProvider. Today the setup method creates it as a local variable, so I promote it to a static field, sp, next to sqlBean, and assign it in the same place. The anonymous class and its overrides stay as they are. I could mock a smaller provider just for the layout, but using the same wired provider keeps the report on the same database and services that planned the count run. That is the point of an integration-style test.

The test plans its own run, "2026D" on building "D". Keeping it separate means the counts from the other tests do not leak in. It renders into a temp file with new Pdf().execute, using the buchungskreis from the mandanten service for "T01"/"1000", and opens the result with OpenPDF's PdfReader. Page numbering in PdfTextExtractor starts at 1, so page 1 is the cover and page 2 carries the room lines. I count the occurrences of "2026D" on page 2 by splitting with limit -1, so trailing matches still count. I pass the page text as the assertion message so a failure shows what was actually printed. The reader is closed in a finally block.

The expected count of 2 rests on my assumption that plane() produces two rooms for building D, each printing the abinummer once. I need to confirm that against the plan helper before relying on it. If the header also printed the abinummer, the number would have to change. With the duplicate-header bug, the count on page 2 should come out one higher.